The word book tests only cover a logged-out user whose categories belong to auth "0". Nothing checks that a signed-in user's word book survives a cloud sync, or that a second device with no local data gets it back. Each test also resets only the "0" user's word files, so an account or categories left by another test can leak into the next one. I want a test that proves a signed-in user's category and its words live through sync, sit on the server, and come back intact on a fresh device. I also want every test to start signed out with no categories at all.

Right now `prepare()` in WordBookTest starts the app and calls `FileUtil.clearWordFiles("0")`. That wipes word files for the logged-out user only. Once a test signs in, which the sync test has to do, the account stays current and its categories stay on disk. The next test would then start signed in with someone else's word book. So the reset must first leave the current account through `WelderexAppAccountApi.Companion.quitCurrentAccount()`, and then delete every category through `FileUtil.deleteCategories(FileUtil.getAllCategories())`, whatever auth it belongs to. ReviewPlanTest has the same "0"-only reset, and it will sign in too, so it gets the same prepare.

The missing coverage is the round trip. The user signs in, creates a category from MemoCategoryActivity's add button, adds words from the entry page, and presses sync. A phone number for `AppTestSupport.signIn` gives me the uid. I create the category through the real add button and the existing `enterName` helper rather than writing rows with FileUtil. That way sync sees the category exactly as the app stores it. Words go in through WordDetailActivity's `showMemoDialog`, picking the first item in the dialog's list, which should be the only category. Two different uwids, 10001 and 10003, should show as "apple" and "good". I expect that from the stub server's data, and the assertions will confirm it.

Sync finishes asynchronously and signals the end with a toast. So my sync helper resets ShadowToast, clicks `right_text_btn`, and waits with `AppTestSupport.await` until a toast appears. It returns that toast's text so the test can compare it with `R.string.sync_success`. Asserting on the toast text rather than "some toast" catches a failure toast too.

To check what sync kept, I compare sets of "category:key" strings built from `FileUtil.getCategories(uid, false, false)` and `getMemoItems`. Sets make the check independent of order, but they collapse any duplicates in the local data rather than catch them. The local state alone doesn't prove the upload happened. So I also fetch `scb/sync.php?action=get` from the stub server with the stored auth token. Then I check that the response mentions the category name and both words.

For the second device I remove everything local but keep the account. That means `clearWordFiles(uid)` plus clearing the data directory through `FileManagerTool.clearDirectoryContents`, since the word book's files might otherwise let a "restore" come from disk. A fresh MemoCategoryActivity must show `noCategoryView` as visible before syncing. That proves the slate really is empty. Then sync again, expect the success toast, the "Cloud" row in the list, and the same word set. An edge case is that the server might hand back duplicates or lose the mapping between category and words. The set equality after the second sync pins down that it does not lose the mapping, though it cannot see duplicates.

Other work goes with this. ReviewPlanTest needs an auth-aware `wordBook` overload and a plan-page sync helper for its own two-device check. The shared test support has to provide `signIn`, `post`, `storedAuth` and `await`, and FileUtil needs `getAllCategories` and `deleteCategories`. That support code still needs a look to confirm those exist with these shapes.